ExitFilter splits exit candidates into two groups using an unclear static call, js.e, on an unclearly named type, ku0. Nobody reading the filter can tell what decides the split. The wanted outcome is that the grouping test and the candidate type carry meaningful names, so both kinds of the filter are understandable and easy to maintain.

Right now ExitFilter handles two kinds. For each kind it loops over exitSource.candidates(), casts every element to ku0 and passes it to js.e. Kind 0 keeps the candidates for which that call is false, and kind 1 keeps those for which it is true. The class comment can only restate this in terms of js.e, so it explains nothing. I want a named candidate interface whose method says which group the candidate is in, plus a small static helper, CandidateGroups.inSecondGroup, that the filter calls in place of js.e. I am keeping a static helper rather than calling the method on the candidate directly. That way the two filter branches keep the same shape and I only swap names.

The filtering logic, the negation in kind 0 and the list building all stay as they are. Other files need work too. Whatever types the candidates really are must implement the new interface, and every other caller of js.e and ku0 probably has to be moved over. Otherwise the cast inside the loop fails at runtime. A test should feed in a mix of candidates and check two things: kind 0 and kind 1 together return every candidate, and no candidate appears in both.